A few endpoint constants still build their URLs by hand from the host plus a fixed "/index.php/" prefix, while the rest of the API URLs derive from the shared base URL. The student-edit, web-view and about pages should follow that same base, so changing it reaches every request.

Most constants in Constants, such as SEND_STUDENT_DATA and SUBJECT_GRADE_URL, are built as BASE_URL plus a controller path. EDIT_STUDENT_DATA, BASE_WEB_URL and BASE_WEB_URL_ABOUT instead concatenate HOST with a literal "/index.php/" segment. If the base URL is ever changed (a different entry script or an extra path prefix), these three would keep pointing at the old location and quietly diverge. EDIT_STUDENT_DATA even targets the same "Userdata/update_children" path as SEND_STUDENT_DATA, just spelled out by a different route.

I will rewrite all three on top of BASE_URL. This assumes BASE_URL already resolves to host plus "/index.php/" with a trailing slash, which I still need to confirm from its definition. The other constants' "BASE_URL + \"Path/...\"" form suggests it does. BASE_WEB_URL_ABOUT becomes simply BASE_URL. IMG_URL uses HOST with "/Public", which is a static asset path and not a controller route, so it stays as is. A test should check that each of the three constants equals its previous resolved string under the current BASE_URL.